Update checks in UpdateChecker start their observable chains through a call named `.b(...)`, which is unclear and out of step with the standard RxJava API. Both the about-screen check and the regular check should start the request through the ordinary, readable subscribe call. Readers then see plainly where each chain runs.

Right now checkUpdateWithAbout() and checkUpdate() each build UpdateApi.checkUpdate(context), attach a doOnNext that forwards the response to onAboutCheckResult or onCheckResult, and end in `.b(new DefaultSubscriber(...))`. The name `b` is unclear, and nothing at the call site shows that this is the step that subscribes and fires the request. Other classes have the same problem with `.b`, `.N` and `.g`, and these are being switched to subscribe and doOnError across the codebase.

The fix is to call subscribe directly with the same DefaultSubscriber and the same tag strings. The doOnNext handlers stay unchanged. I'm not adding a wrapper or helper, because the plain RxJava name is clearest and matches the other call sites. I still need to confirm that subscribe accepts a raw DefaultSubscriber the same way `b` did. A test should check that each path still reaches its result handler once the observable emits.